The view binding classes in the app do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package, and in sibling classes from other unclear packages. They also call findChildViewById with the id first and the root view second. The AndroidX helper takes the root view first and then the id. I want the dialog_fragment_show_vote_image binding, and the other binding classes, to compile and behave like normal AndroidX bindings. Each required child lookup should still report the first missing view by id.

Right now DialogFragmentShowVoteImageBinding imports ViewBinding and ViewBindings from a package named just viewbinding. Its bind method runs inside a labeled missingId block. It sets id to each child's resource id in turn, for iv_vote_sel, ll_vote_top, tv_vote_activity_close, tv_vote_activity_selected_index and vp_vote. It then calls ViewBindings.findChildViewById with the id first and rootView second, casts the result, and breaks out if it is null. The failure is in the imports and the argument order. In androidx.viewbinding, findChildViewById takes (View rootView, int id). Pointing the imports at AndroidX alone would not compile, because an int cannot go where a View is expected.

The fix has two parts. I point both imports at androidx.viewbinding, and I swap the arguments at every call site so that rootView comes first. I could keep a small local helper with the old (id, rootView) signature, but that only preserves a nonstandard surface, and the sibling bindings are moving to the library call anyway. The control flow stays as it is: id is set before each lookup, each null check breaks out, and the order of the five lookups does not change. So the missing-view path should still name the first child it cannot find.

This is not only one file. The other binding classes import from binding, t2 and viewbinding, and one calls b_2.a in place of findChildViewById. They need the same import change and argument swap, and anything still referring to those packages needs a look. A test should inflate each layout and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one child and check that the exception message names that child's id. It should compile against the real AndroidX artifact, which catches any call site I miss.